The generated data binding class for the movie cover (name plus avatar image) refers to the data binding library through short, opaque names: types like d_2 and j_2, and methods like g(), j(), m(), s(), u(), f() and z(). Anyone reading or maintaining it cannot tell which library types or lifecycle hooks these are. The class should use the real androidx data binding types and method names, in line with the sibling binding classes, so it is readable, checkable against the library's contract and consistent with the rest of the app. Its behaviour must stay the same.

Right now MovieCoverBinding2 imports d_2 and j_2 from androidx.databinding and overrides j_2's methods under one-letter names. From what the bodies do, the mapping is clear. The delegating constructor calls j_2.p(bindingComponent, root, 3, null, null), which is mapBindings over three slots (root layout, image, name). g() copies and clears mDirtyFlags and applies the bindings, so it is executeBindings. j() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. m() sets mDirtyFlags to 2L and calls u(), so those are invalidateAll and requestRebind. f(5) in setItem is notifyPropertyChanged. z(variableId, variable) routes id 5 to setItem, so it is setVariable. The constructor ends with m(), which is the invalidate-all call.

I plan to rename everything to the real names in place: DataBindingComponent and ViewDataBinding in the imports, constructor parameters and @Override comments, plus mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setVariable. I will not write a hand-made wrapper or alias layer that keeps the old names. That would only hide the library contract again, and the other binding classes (LoadingBinding, VipTransformBinding, FamilyDialogBinding) are getting the same direct renames, including safeUnbox, updateLiveDataRegistration, getValue and DialogFragment. I will keep all bodies as they are: the flag values, the tag clearing and the slot casts stay the same.

The one change that is more than a rename is onFieldChange. Today s takes (localFieldId, fieldId, object). The library method is onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order has to change for the override to match. This is harmless here, because the body just returns false and reads none of its arguments. Still, I must reorder the parameters and not only rename the method, or @Override will not line up. I also need to check AvatarBindingBase: its constructor and any abstract declarations probably still use d_2 and need the same update, along with every caller of the binding's constructor. Comments in the other classes that still mention m() are probably worth tidying too.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true (invalidateAll sets the flags to 2). After executeBindings runs, it should be false. setVariable(5, item) should return true and set the item, which marks the flags dirty and fires notifyPropertyChanged(5). onFieldChange should return false for any input. A compile check that each @Override really overrides a ViewDataBinding method covers most of the risk.